On the change-password screen, the old and new password fields lose their normal text keyboard and password masking a moment after the view opens. If "show password" is already checked, the typed text should stay visible. Both fields should behave like proper password fields that honour the checkbox.

A delayed runnable on m_handler fires 200 ms after setup and sets the input type of m_et_oldPassword and m_et_newPassword to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class does not describe a text password field, so the keyboard and the masking probably come out wrong. The fix is to combine it with TYPE_CLASS_TEXT, the documented way to declare a text password input.

Changing the input type also resets the field's transformation method to the password mask. That overwrites whatever the show-password checkbox has set. So after setting the input type, I check m_cb_showPassword.isChecked() and, if it is checked, reapply HideReturnsTransformationMethod to both fields. The unchecked case keeps the mask the input type gives it. HideReturnsTransformationMethod probably needs an import if the file doesn't already have one, and I should check that the checkbox listener uses the same transformation methods. A test should cover both checkbox states after the delay, plus the keyboard type.